The mailbox loader reads its stored conversation list using a bare numeric tag id, with a comment explaining that 10 means compound. The magic number obscures intent and is easy to get wrong; the code should state the expected element type by name so readers need no comment.

Today ComputerMailbox's NBT loader calls t.getList("convs", 10), and a comment notes that 10 is the compound type, the same as Tag.TAG_COMPOUND. Each element is then read with list.getCompound(i) and passed to Conversation.fromNbt. The literal works, but the comment exists only because the number says nothing by itself. If someone ever edits the number, the list silently comes back empty and conversations vanish on load.

I'll use the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag and dropping the explanatory comment, since the constant says it directly. The comment itself says the value is identical, so loading behaves the same. Other NBT reads in this class and related files probably deserve the same cleanup and still need a look. A round-trip test that saves a mailbox with several conversations and reloads it should confirm they all come back.